After the system kills the app in the background and the user comes back, the role-binding dialog crashes when Android tries to re-create it, because it has no constructor the system can call. Even if it were re-created, it would have lost its current role list and confirm callback. Restoration should not crash, and a restored dialog should close rather than sit on screen doing nothing.

AINovelBindRoleDlg takes curRoleList and confirmCallback as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. With no defaults, no such constructor exists, so restoration fails. I give both parameters defaults, null and an empty lambda. A Kotlin class whose constructor parameters all have defaults also gets a no-arg constructor, so the framework can build it. The sibling dialogs that go through the same restore path, such as AiPicTemplateDlg, AIWaitDlg, AiPicHomeWorkDlg and VipExitDialog, get the same treatment.

Moving the roles and callback into arguments would only solve half of it: a lambda cannot be put in a Bundle, so a restored instance would still confirm into nothing. In onViewCreated I therefore treat a non-null savedInstanceState as a restore and call dismissAllowingStateLoss instead of calling super. This skips the base setup that would run initData with a null list. A normal first show has a null savedInstanceState, so it behaves as before. A test should kill and restore the process while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a fresh show still lists the roles and still invokes the callback.